The Carriage class is hard to read because several locals and one public field have meaningless or misleading names. The glass tint scratch transform is called `v`, the seat gap is `dg`, the cast train is `t`, and the glass lookup index is `backGlassIndex` although there is only one glass child. There is also a leftover local in `randomise()` that is never used. I want these names to say what the values are, and the dead local gone, with no change in behaviour. That makes the passenger placement and glass tinting code easier to maintain.

The class today keeps three colour transform arrays. One is private (`lightCt`) and two are public (`airCt` and `v`). In the light update, `v` is filled each time by `ColorTransformUtil.tint` with 0x8c7f41 at 0.1 when `light.isDarkForHuman` is true. Otherwise `colorize` fills it with 0x73898c at 0.3. It is then concatenated with `airCt` into the glass's transform. So `v` is purely a scratch tint buffer, and I'll call it `tintCt`. That fits the `lightCt`/`airCt` naming next to it.

Because `v` is a public `val`, renaming it changes the API. Before I rename it I need to search the project for any outside reads of `carriage.v`. I expect none, since it is reused as a temporary on every update, but the compiler will catch any I miss.

In `addPassenger`-style code the index comes from `container.getChildIndexByName("glass")`, and the man is inserted at that index so the glass draws over him. The name `backGlassIndex` suggests there is a front glass as well, which the code doesn't show. `glassIndex` matches the lookup string and the exception message. The -1 check and the `addChildAt` stay the same.

In `randomisePassengers`, `dg` is the 47-unit gap the comment already describes as the distance between seat pairs. `seatSpacing` makes `i * seatSpacing + 85.65f + x` read like that comment. I'll leave the random offsets, the `0.9f * passengerDensity` chance and the facing values exactly as they are. The inner `var x` could become a `val`, but that's outside this rename, so I'll leave it.

In `randomise()`, `t` becomes `passengerTrain`, which is the same name used for the same cast elsewhere in the train code. The local `carriageColor` is assigned after the doorway logic and never read. The wall colour is already set from the train's `carriageColor` through `setColor`, so deleting the local removes no side effect. It is a plain property read. The first/last doorway visibility expressions keep the same logic, only with the new receiver name.

Nothing here should change runtime behaviour. The things worth pinning down in a test are these: passengers are inserted just below the glass child, so the glass index goes up by one per passenger. The glass tint differs between dark and light. The doorways stay hidden on the first and last carriages and when `haveDoorways` is false. If there are no tests for this class yet, then a clean compile plus a check that the visuals still look right is the practical bar. Still, a small test that counts children around "glass" after `randomisePassengers` with density 0 and with density 1 would catch any accidental index change.